In handleError of StudyGangDataSource, the local variable holding the error state is called networkState1. That name is easy to confuse with the networkState field it is posted to, and it says nothing about its purpose. Rename it so the method reads clearly. Behaviour stays exactly the same.

Right now handleError builds a NetworkState from the throwable. A retrofit HttpException whose response code is 404 gives "No Questions Available". An UnknownHostException gives "No Internet Connected". Anything else gives "Sorry! Couldn't fetch data." The result goes into a local named networkState1, which is then posted to the networkState field. The trailing "1" makes the local look like a copy or a second instance of the field, and a reader can easily mix the two up. I want a name that says what the value is: the error state. So I'm calling it error. It matches the NetworkState.Companion.error factory that produces it, and it stays clearly apart from the field.

This is a pure local rename, so nothing outside the method needs touching. The branch conditions, the message strings and the postValue call stay as they are. Existing tests of the three error paths should keep passing without changes. If those tests are missing, they should check the exact message posted for a 404, for an unknown host and for any other failure.